The AppSettings fields are named after the wrong things. The "full screen" checkbox is stored in showTrace, black background is in degreeMode, and the angle unit is in zoomLevel. This makes the plot code misleading to read and easy to break. Each setting should carry a name that says what it actually controls.

In PlotActivity, two places decide whether the plot runs full screen: applyFullscreen and the auto-hide scheduling in updateSystemUi. Both test AppSettings.showTrace. The settings screen binds R.id.fullScreen to that same field, so its real meaning is "full-screen plot", not tracing. The same name-meaning mismatch runs through AppSettings. precision is really the number of render passes, degreeMode is the black background, and snapToGrid is critical-point calculation. Renaming the fields is clearer than adding comments next to each use, which is what the SettingsActivity javadoc currently does to explain "blackBg holds degreeMode".

Behaviour must stay the same. applyFullscreen still hides the system UI only when the flag is set, and it passes fullscreen as false so no auto-hide is queued. The auto-hide condition keeps its three-way check. Every reader has to move to the new names together. That covers DrawingThread's back-button overlay and render loop, GraphCanvas's back-button tap and buffer count, SettingsActivity's load and save, and PlotTest's setup and frame helper. Any stored preference keys probably need a look so saved values still load. The tests should check that rendering and the full-screen back button behave the same under the renamed settings.